In DeliverymanJourneyPresenter, the context getters (activityContext and getAppContext) store their result in a local named `n`. The name says nothing about what it holds, and in getAppContext it sits next to an exception variable `n_ex`. The locals should have descriptive names so the getters are easier to read, with behaviour left exactly as it is.

Both getters declare a nullable Context local, assign it from view!!.getActivityContext() or view!!.getAppContext() when view is non-null, and swallow a NullPointerException. As the existing comment says, view is read twice, so it can be cleared between the null check and the !! dereference. The getter then returns the local, which is still null in that case. The only problem is readability: `n` hides that the value is a Context, and `n_ex` beside it adds to the confusion. I'll rename the local to `context` in both getters.

I considered rewriting with view?.getActivityContext() to drop the double read and the try/catch. That would change control flow, though, and this should be a pure rename. I'm leaving `n_ex` and the empty catch blocks alone. The new name doesn't shadow anything that is used here, and no other code refers to the locals, so nothing else needs to change and no new test is needed beyond the existing behaviour.